The click listeners that build the media center, quick contact and phone number dialogs spell out the full package path of the language setting on every use. They also pass the raw string "layout_inflater" to getSystemService. This makes them hard to read and fragile. I'd like them tidied up to use a normal import and the framework's named service constant. The dialogs should behave exactly as they do now.

In MediaCenterClickListener, the onClick method reads bd.com.elites.dmp.ui.AppSettings.languagePreference fully qualified in two places. The first check, against 1, picks the Bengali header and close text. The second, against 0, picks the English layout media_onclick_view, and any other value gets media_onclick_view_bn. Both inflate branches fetch the LayoutInflater with the literal "layout_inflater". A typo in that literal would compile fine and fail only at runtime. The named constant Context.LAYOUT_INFLATER_SERVICE holds the same value, so using it lets the compiler catch mistakes without changing behaviour. Context is already used in this class, so it is probably imported already; that still needs a quick check. I'll add an import for AppSettings and use the short name.

I'm leaving the two differing conditions alone (== 1 for text, == 0 for layout). The comments in the class describe that split on purpose, and this is a readability cleanup, not a behaviour fix. The same cleanup applies to the quick contact and phone number listeners, and in the phone number listener the magic visibility value 8 also becomes View.GONE. It applies to ActionPopup's preferredDivision check and to DatabaseHelper's mode 0, which becomes MODE_PRIVATE. No new tests are needed beyond confirming that each dialog still inflates the correct layout for languagePreference values 0, 1 and something else.